The test for the case list screen carries its own private helper for tapping a style filter chip. It walks the style list's rows and their nested chip lists, finds the text view, climbs to the nearest clickable parent and clicks it. That duplicates the shared tap helper the other screen tests use, which can only search a whole activity window. The chip text "北欧" also shows on a case's label, so a window-wide search could hit the wrong view. The test should use the shared helper, limited to the style filter area, so there is one tapping routine to maintain.

WorkListActivityTest has a private tapChip that finds the RecyclerView with id styleRV. For each row it collects nested RecyclerViews, searches each chip row for a TextView whose text matches, waits for that inside CaseScreens.waitFor, then climbs parents until it reaches a view with click listeners and calls performClick. CaseScreens.tap already does almost the same thing: it looks for the text directly, and failing that it searches the rows of any visible RecyclerView, tapping the view or its clickable parent. Its first parameter is an Activity, though, and it always searches activity.window.decorView. On this screen the case list's labels also read "北欧", so a window-wide search could land on a case row instead of the chip. That is why the test kept its own copy.

Rather than keep the copy, I will split CaseScreens.tap. A new overload takes a root View and does the search there. The Activity version delegates to it with the decor view, so CasesListActivityTest's calls to tap(activity, …) behave as before. In this test I drop tapChip and pass the styleRV RecyclerView as the root. The View, ViewGroup and TextView imports then go unused and can be removed.

One thing I need to check is whether the shared helper finds chips nested a level down. Its lists() recursion collects RecyclerViews under the root, including styleRV itself. It then searches each one's rows through row(list, i). The chips sit in a RecyclerView inside a styleRV row, and that inner list may not be attached when lists() runs, so the search probably has to find the chip text within the rows that row() returns. Before relying on it I still need to read how find and row treat nested lists. The helper also skips views that are not VISIBLE, which the old private helper did not do. That should be fine for a chip the user can see.

The test keeps the same assertions. After the first tap exactly one row remains, titled "滨江府 90㎡ 北欧两居". After a 650 ms pause, since a second tap within 600 ms is ignored, tapping again restores all rows, and that case is still among them. If the scoped tap hit a case label instead of the chip, the count would not drop to one and the test would fail.